When a mini-app page calls a JSAPI, it can pass any `pluginId` in the call's parameters. The permission check then uses that plugin's API lists, even if the page's own app never declared the plugin. A page should only get a plugin's lists when that plugin belongs to its own app. Otherwise the call should be judged against the app's own lists, so it is refused when those lists don't allow it.

Today, when `openCheck` is set, the method that resolves the plugin for an event reads `pluginId` straight from `event.getParam()` and returns it. Nothing ties that id to the calling page. A page whose own list only allows `getUtdid` can pass the id of a plugin that allows `getSystemInfo`, and the call goes through. What it needs is to check the named id against the plugins the page's own app declares. If the id is not among them, it should be dropped, so the normal app-level lists apply. I prefer nulling it over raising a separate error because the existing check then refuses the call with FORBIDDEN by itself, and no new failure path is needed.

To find the app's plugins, I cast the `H5Page` to `Page`, take `getApp()`, and read its `AppModel`. From that I walk `getAppInfoModel().getPlugins()`, comparing each `PluginModel`'s `getAppId()` with the requested id. Any missing link means no match: a page that isn't a `Page`, no app, no model, no info, or no plugin list. That way a lack of metadata never grants a plugin's lists. An empty id skips the lookup.

The test should register two lists, one for the page's app and a wider one under another id. It should call an API only the wider list allows, passing that id, and expect FORBIDDEN.